In CameraConnectionService.onCreate, the local intent that opens ScaffoldActivity is named openActivityIntent1. The trailing "1" suggests a second intent that does not exist, which makes the notification setup harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now onCreate builds an Intent for ScaffoldActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT to its flags. It then wraps it in pendingOpenActivityIntent through PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The local is called openActivityIntent1, but there is no other intent in the method. The suffix is unclear and makes a reader look for a sibling. Renaming it to openActivityIntent pairs it cleanly with pendingOpenActivityIntent, the field it feeds.

This is a rename of a local only, so it is used in three places: the declaration, the flags update, and the argument to getActivity. The flags, the request code and the PendingIntent flags stay the same, and so does the comment about REORDER_TO_FRONT. I should check that no other local or field in the class is already called openActivityIntent. No test is needed beyond a build, since runtime behaviour does not change.